The generated data binding classes for our layouts, such as the time format screen, call and override base-class methods by single-letter names (n, r, q, o, j) whose meaning is unclear. They should use the standard ViewDataBinding method names instead, so they line up with the data binding library the project builds against and are readable and maintainable.

Right now V2ActivityTimeFormatBindingImpl's public constructor calls ViewDataBinding.n with five slots to collect the views. The private constructor calls r(root) after clearing the root tag. invalidateAll sets the lone dirty bit and then calls q(). The class also overrides o(localFieldId, variable, fieldId), which returns false, and j(), which clears mDirtyFlags. These only match the standard data binding library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings by position and role. Against the real ViewDataBinding the short names probably do not resolve, and the overrides would not override anything. I am renaming each call and override to its standard name and leaving the arguments, the slot count, the casts and the dirty-flag logic alone.

I could add short-named shims to a base class, but that hides the mismatch and keeps the unclear names alive. It is cleaner to fix the call sites. The same rename has to go through every sibling binding: the photo, photo1, choose-sport, image-preview and count-backwards bindings, plus the other files in the change. Any class I miss would fail to compile. A build that compiles these classes against the library is the main check. A simple inflate of the time format layout should also confirm that the four mapped views are non-null and that executePendingBindings runs cleanly.